There is no test coverage for what happens when a doctor submits a new case and the app goes to the background before the submission finishes. In that case the user can no longer see the in-app confirmation, so the success message ("new case message success", including the new case's id) should show up as a system notification instead. I want a test that pins this down. It should submit a fully filled-in case, background the app at the confirmation step, and check that a notification with the correct text appears, so that later changes to the submission flow cannot silently break it.

PushTest already checks that a push message arriving while the app is in the background becomes a notification that brings the app forward. The backgrounding setup lives inline in that test. It builds a RunningAppProcessInfo for the app's package with IMPORTANCE_CACHED and installs it on the shadow ActivityManager. I need the same state for a second scenario, so I'll pull those lines into a private static helper and have the existing test call it. Duplicating them would let the two tests drift apart.

The new test reuses the NewCaseTest helpers instead of rebuilding the flow. pcpList() opens the list, clicking header_bar_right_img opens NewCaseActivity, fillEveryField fills the form, and clicking submitCaseLayout raises a confirmation dialog. The ordering matters. I background the app after the dialog appears but before pressing its positive button, because the actual submission, and so the success path, starts only at that press. If I backgrounded earlier, the activity transitions might behave differently. If I did it later, the app would decide foreground or background too soon. I reach the dialog through ShadowAlertDialog.getLatestAlertDialog() and press BUTTON_POSITIVE, which means importing DialogInterface and ShadowAlertDialog.

The submission is probably asynchronous, so I'll use waitUntil to wait for the notification list to be non-empty rather than checking right away. Then I compare the first notification's content text with R.string.new_case_message_success formatted with the newest case's id from NewCaseTest.newest(). That ties the text to the case that was actually created, not to a hard-coded number. I still need to look at how the app checks whether it is in the foreground, to be sure the shadowed process list is what it reads. If it isn't, this test would pass or fail for the wrong reason.